In HotelEditRoomNoDialog, the value typed by the user is stored in a field called `phone`, even though the dialog edits a hotel room number. The name misleads anyone reading or maintaining the code. The field should be named for what it actually holds, with no change in behaviour.

The dialog's confirm handler reads the trimmed text from `etPhone` into the `phone` field. If the value is empty, it shows the "房间号" toast and returns. Otherwise it passes the value to `listener.onCall`. The dialog's class name and that toast both show the value is a room number. The field name `phone` is probably left over from a call dialog this one was adapted from, and it invites confusion about what `onCall` receives. I am renaming the field to `roomNo` and updating its three uses in the click handler. Behaviour is unchanged: the empty check, the toast, and the rule that the dialog stays open after `onCall` all stay as they are.

I could also rename `etPhone`, `btnCall` and `onCall`. `onCall` belongs to the listener interface, so renaming it would affect every caller, and the view fields are probably tied to layout IDs. I am leaving those for a separate change and keeping this one to the private field. The field is private, so no other code depends on it. A compile check is enough, and there is no new behaviour for a test to pin down.